CompositeHelper does not compile against the interfaces it implements. Two of its override methods have signatures that no longer match the callbacks they are meant to implement. The class needs to build again while keeping its existing behaviour: it logs on diagnostics and ignores scroll changes.

CompositeHelper overrides onDiagnosticReceived with no parameters. The body only logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. It also overrides onScrollChange with a view plus scrollX and scrollY, and that body is empty with a comment saying scroll changes are ignored. Kotlin treats an override whose parameter list differs from the interface method as overriding nothing, so both declarations fail. The interfaces probably declare onDiagnosticReceived(code: Int, data: Any?) and NestedScrollView's onScrollChange with oldScrollX and oldScrollY as well. I still need to check those exact declarations.

The fix is to match those signatures exactly. Adding overloads would not work, because the abstract members would still be unimplemented. Both bodies stay as they are. The diagnostic log can keep ignoring code and data, even though the message text now implies one specific code regardless of the value passed. Nothing else in the class has to change. A compile check is the main test. A small test could also call both callbacks and confirm that the log fires and that scrolling has no effect.